The applet's "instance" parameter is parsed as comma-separated name=value pairs, but a pair whose name contains a comma breaks parsing: the wrong boundaries are picked and descriptors come out wrong or parsing fails. Each value should run from its equals sign to the next comma after it.

Right now comParam is found by searching for COMMA from `start`, which is the beginning of the current pair. If the name part holds a comma, that comma sits before eqParam. Then substring(eqParam + 1, comParam) gets an end index lower than its begin index, and it probably throws. So parsing fails before any later pair is read. Only a comma after the equals sign can end a value, so I'll search for the comma from the equals sign. I'll do that for the first pair, using the first EQUAL index, and for each later pair, using the newly found eqParam. I'm not changing the separators or writing a real tokenizer. A comma inside a value still ends that value, as it does today.

For edge cases, when no EQUAL exists the index is -1, and indexOf treats a negative start as 0. So the search acts as it did before, and the loop never runs anyway. After the last pair, eqParam becomes -1 and the loop ends. I should check that the branch for a missing trailing comma (comParam == -1) still covers the final pair. A test should parse something like "a,b=1,c=2" and expect the descriptors ("a,b", "1") and ("c", "2"). It should also check that plain inputs parse the same as before.